The single-method callback interface in the data package is named Callback2. The "2" means nothing, and it shows up in every countdown, size-picker and socket consumer that uses the interface. We want it to have a plain name that says what it is, so readers are not left wondering whether a first version exists somewhere.

Callback2<T> declares only onResult(T data). In CountdownPresenter, the inner CountdownListener implements Callback2<Long> and gets the remaining milliseconds from the countdown. Other classes use the same interface: EventSession and JoinedEventDataModel take it for their tick and finish listeners, SocketCommandSingle takes a Callback2<Navigator>, and there are a few small consumer classes, all of which implement it raw. Nothing about the "2" tells a reader how it differs from anything else, so I'm renaming the interface to Callback and leaving its shape alone.

This is a pure rename. In this file, that means changing the import and the CountdownListener declaration, and the rounding logic in onResult stays as it is. I'll make the matching edits in every other user, including javadoc that mentions the old name, such as SocketClaimConsumer's. I still need to check that no other class named Callback is imported in any of those files, because that would clash. No new test is needed; if the project compiles and the existing countdown tests still pass, the rename is complete.